In the ExcelWriter class, two of the write methods keep the workbook's source file stream in a local variable named just `n`. The name says nothing about what the variable holds. It has to be read across a long try/finally, where it is opened, passed to the workbook reader and closed at the end, so a reader has to stop and trace it each time. I'd like the variable to have a descriptive name so the resource handling is easy to follow. Behaviour must not change at all.

Both methods follow the same pattern. They declare an InputStream `n` as null before the try. Inside the try they open a FileInputStream on `file` and pass it to `Workbook.getWorkbook`, then build a writable copy with `Workbook.createWorkbook(file, workbook)`. In the finally they close `writableWorkbook` first and then close `n` if it is not null, setting `ret` to false and logging if the close throws. The first method even has a comment explaining that the stream must stay open until the copy is written. The name `n` works against that comment: nothing about it says "source stream".

I'll rename it to `input` in both methods. That means the declaration, the assignment, the argument to `getWorkbook`, the null check and the `close()` call. The variable is local in each method, so nothing outside these methods can depend on the name. I'm keeping the rest as it is. That includes the declare-outside-try shape and the order of the closes, where the workbook is closed before its source stream, because changing that order is exactly what the comment warns against. The log messages still say "n.close() failed". Those strings appear in logs someone might search for, so I'm leaving them unchanged in this pass rather than touching them without being asked.

No behaviour changes, so I don't need a new test. Any existing tests that write schedules and durations to a workbook should pass unchanged. The thing to check is that every use of `n` in both methods is renamed, so the code compiles and the stream is still closed in the finally.